In the company album item binding, the `image` field is exposed only as a plain `View`. Every caller that wants to load a picture into it has to cast it first. The binding should give callers the image view directly, typed as an image view, so loading album pictures is simple and type-checked.

Right now `ItemCompanyAlbumBinding` declares `image` as `View`. The private constructor takes a `View`, and the bind path looks up `R.id.image` through `ViewFinder.findChildViewById` and casts the result to `View`. Callers therefore lose the type and must cast to `ImageView` themselves whenever they set a drawable or hand the view to an image loader. A wrong cast there would only show up at runtime. The element behind `R.id.image` in the layout is probably an ImageView, so the binding is simply typed too broadly.

The fix is to make the field, the constructor parameter and the bind-time cast all `ImageView`, and to import `android.widget.ImageView`. I'll keep `flVideo` and the root `LinearLayout` as they are. The null check that breaks to `missingId` stays the same. One thing still needs a look: the layout XML must really declare an ImageView for `R.id.image`, or the cast in bind will throw. Existing casts at call sites become redundant and can be cleaned up. A test should inflate the item and assert that `image` is an `ImageView`, and that binding still fails cleanly when the id is missing.